The repeat button's menu is a separate, hand-built menu with only three entries: edit the rule, create the next copy (when the card allows it), and stop repeating. It does not match the task card's own menu, so the two can drift apart. The confirm handler it receives is also never used. The repeat menu should show the same menu as the task card, with the same entries and behaviour, wired to this card's edit, confirm and dialog state, so users see one consistent menu wherever they open it.

Today `RepeatMenuContent` builds its own `DropdownMenuItem`s inside `show`. Edit goes through `ActionDispatcher(show, menuExpanded, 4)`. Create-next is only offered when `card.canCreateNext`, and it wraps `onMenuAction.g(p1, card)` in an `ActionDispatcher` with kind 5. Stop closes the menu and sets `dialogState` to true. The `onConfirm` it is given goes nowhere. Because this duplicates `SettingsLambda`, which already renders the task-card menu from a card, an expanded flag, a menu action, two callbacks and a dialog state, any change to the card menu would have to be made twice.

So I'll have the repeat menu invoke `SettingsLambda` with `card`, `menuExpanded`, `onMenuAction`, `show`, `onConfirm` and `dialogState` in the menu's `scope`, and stop hand-building items. The `scope!!` assumes the dropdown always passes a scope, which it should. One wrinkle is `show` and `onConfirm` themselves. The state handlers they come from are Function0s as well, and a Kotlin cast to Function1 refuses them. I'll wrap each one in a small private `OneArgument` class that only forwards `h`. It needs `equals` and `hashCode` based on the wrapped action, so a fresh wrapper on each recomposition still compares equal to the last one. Otherwise `SettingsLambda` would probably see changed parameters every time.

Callers still need a look to confirm that `onConfirm` is the handler the card menu expects in that position. A Robolectric test should open the repeat button's menu on a repeating to-do. It should check that the entries match the card menu and that picking one acts on that card without a class-cast failure, since the cast is exactly what would break at runtime.